Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and app behaviour must stay the same.

In InputPayPwdDialog.initView, every lookup casts: edt_pay to PEEditText, img_close to ImageView, view_pay_pwd to GridPasswordView2, and the TextViews tv_des, tv_title and tv_forget_pwd. The same pattern runs through the adapters, dialogs and custom views. The casts were needed when findViewById returned a plain View. Since it became generic, returning T extends View, the field's declared type supplies the type, so the cast adds nothing.

I'll drop the casts and leave the field types, the IDs and the listener wiring unchanged. A mismatched ID still fails with a ClassCastException at runtime, just at the assignment instead of the cast. I probably need to check that compileSdk is recent enough for the generic signature. I also need to check that the field types line up with the views in the layout, including the custom PEEditText and GridPasswordView2. Lookups assigned to a plain View, like view_bg or dividerView, already have no cast. The other files get the same treatment. No new test is needed, but opening the dialog and the list screens should still work.